When a user types quickly in the doctor search location field, every keystroke starts its own location lookup, and these lookups can finish in any order. A stale result can then overwrite the field or results. Only the latest input should count.

Right now searchForLocation in DoctorSearchMaskViewModel calls viewModelScope.launch on every call and keeps no reference to the coroutine. Each call filters the input down to letters, digits and whitespace, writes that text back for the modal field, and then does the lookup. Nothing stops an earlier coroutine while a later one runs, so an older lookup that finishes last wins. Its older filtered text, though, is written back before its lookup, not after it.

The fix I want is to keep the last launched Job in a private field and cancel it before launching the next one. That is enough, because the lookup suspends and should respond to cancellation. I'm choosing this over a debounced Flow pipeline because it keeps the public function signature and the existing call sites as they are. One thing still needs a look: whether the lookup call is cooperative about cancellation. A test should call searchForLocation twice quickly with a slow fake lookup. It should check that only the second input's text and results end up in the state.